When a pointer lifts during a multi-touch gesture and the touch handler promotes the remaining pointer, it keeps a fresh copy of the event and drops the old copy without recycling it. This leaks MotionEvent objects over repeated gestures and should stop.

In the pointer-up handling of LayerTouchHandler, when the lifted pointer is one of the two being tracked, the code ends the gesture and reassigns either activePointerId or secondPointerId to the pointer at newPointerIndex. It sets firstIsPrimary, then stores MotionEvent.obtain(event) into detector.previousEvent before calling update and beginGesture. The earlier copy held in previousEvent is overwritten and never recycled. MotionEvent.obtain takes an instance from the framework pool, so each overwrite leaks one, and that adds up with frequent multi-finger touches.

The fix is to recycle any existing previousEvent just before the new copy is assigned, in both branches. The null-safe call covers the case where no previous event was stored yet. I will not reuse the old instance instead, because MotionEvent has no simple way to copy one event into another, and recycle followed by obtain matches the pool contract. Other places that assign or clear previousEvent probably need the same check, and I still have to look at them. A test should confirm that each replaced previousEvent gets recycled exactly once and is not used after recycling.